If the offline-records upload screen is rotated while it waits for the upload, the activity is re-created and the upload chain is enqueued again. That cancels the chain already running and starts a fresh one. A rotation should leave the running upload untouched, and the screen should still finish with its usual result once the uploads are done.

`PostOfflineRecordsActivity` enqueues its sync requests as one unique "UPLOAD_WORK" chain with REPLACE. REPLACE cancels any pending or running chain of that name before the new one starts. That is right for a fresh visit, but a rotation re-creates the activity and runs the enqueue again, so the chain in flight is cancelled and replaced. Switching to KEEP, or skipping the enqueue when there is saved state, would change what REPLACE is there for. I would rather have the manifest keep the screen through a rotation, so it is never re-created and the enqueue runs once. The comment beside the enqueue should say why that matters.

The existing test should rotate the screen mid-wait. It captures the IDs of the "UPLOAD_WORK" work infos, applies a landscape configuration change, and asserts that running the work to the end returns the same set of IDs. The activity should still finish with result code 101. The test relies on Robolectric honouring the manifest entry; without it, the activity is probably re-created and the test fails.